The sync core cannot be fully resolved from the dependency container: its storage configuration and its status holder have no bindings. Sync-related components therefore fail to be constructed, and the sync loop and SyncRunner have no common status source. Both should be resolvable, with status shared.

Right now declareUseCases wires things like SyncRepo and GetRefreshToken, but nothing provides a SyncConfig or a SyncStatusProvider. The sync core's storage is actually the offline action queue. The comment I'm adding says code around SyncDependencies casts the config back to OfflineActionRepository, which I should confirm. So the cleanest binding is to hand out the existing OfflineActionRepository as the SyncConfig, not to build a separate implementation. That keeps one queue rather than two diverging stores. I'm using a factory, which simply delegates to however OfflineActionRepository itself is scoped.

The status provider is different. SyncStatusUpdater in the sync loop writes status and SyncRunner reads it, so both must see the same instance. A factory would give each its own DefaultSyncStatusProvider and the updates would never arrive. It has to be a single. A test should resolve SyncConfig and check that it is the OfflineActionRepository instance. It should also resolve SyncStatusProvider twice and assert the two are the same object.